Confirming "remove member" on the group details screen should remove the chosen participant from the current circle. Today the confirm button's handler receives the member's display name and code but not the circle's code, so the removal request probably cannot say which group the member should leave. The click handling is also moving out of the activity into shared listener classes, and the API client now lives in a single package across screens. The group details screen must build against that layout and remove the correct member from the correct circle.

When the remove-member dialog is set up, the activity gives its Yes button `ConfirmRemoveClickListener(this, memberName, memberCode, position)`. The name is only needed for the dialog text, which is already filled in through `are_you_sure_you_want_to_remove_member`. The circle identity never reaches the handler, although `circle` is right there as a lateinit `FetchAllGroups`. I want the handler to get what a removal request needs: the member code, `circle.getCode()`, and the position, so the adapter row can be dropped.

The listeners are moving into standalone classes in the `activity` package. I'll import them under aliases, `RowClickListener as ConfirmRemoveClickListener` and `GroupMemberActionListener as ParticipantAdapterListener`, so the call sites in this file keep their names. Because those classes sit outside `GroupDetailsActivity`, they can't see its private members. They probably need `memberList` to remove the row and `googleMap` to clear the member's marker, so I'm dropping `private` from both. `fetchMMap()` stays as it is. The same widening of visibility happens in the other screens that are losing their inner listeners. The `ApiClient` import changes from `network` to `api` to match the other activities and fragments that now use `api.ApiClient`.

A narrower option is to keep the listener inside the activity and just fix its arguments. That would break the shared-listener layout the other screens are adopting, so I'm not doing it. Still to check: the new `RowClickListener` constructor must take (activity, member code, circle code, position) in that order. It is easy to swap the two codes, since both are strings. A test should confirm that pressing Yes sends the member code together with the circle's code, removes the item at `position` from `memberList` and notifies `adapter`, and that an out-of-range position fails cleanly.